The Weex page activity no longer builds against the shared Weex base activity and common library it now depends on. The container, reset, layout and intent-launch hooks it implements don't match what that base declares. The binding's container field has a different name, and the lifecycle `observe` helper lives in a different package. The activity needs to build again on that foundation with no change in behaviour. Weex-scheme and server-loaded pages must render, stay hidden until ready and fade in. Activity-result launches and the share dialog must keep working. Every in-app Weex route depends on this entry point.

Right now `WXPageActivity` overrides `getContainer`, `clearContainer` and `getLayoutRes`. It treats `binding.flContainer` as the host view for the Weex root, and it sends activity-result requests to `batchLaunch`. It also imports `observe` from a `lifecycle` package. The shared base it should sit on declares different abstract hooks, `getContentContainer`, `resetInstance` and `getLayoutId`, and its intent-launch method is `launchIntent`. The frame binding probably exposes the container as `frame`, so the layout's container id needs a check to confirm that. The `observe` helper is in `com.telbevex.common.extension.LifecycleExt`. Nothing here is a logic bug. The class simply doesn't fit its base, and neither does its Hilt base, whose context listener and entry point still reference interfaces and component paths that don't match AndroidX and Dagger Hilt.

I'll rename the overrides to the base's names and point every container reference at `binding.frame`. That covers the container getter, the reset that clears child views, `applyImmersionBar` on the Weex-scheme path, the view-created and render-success callbacks, and the `launchIntent` call. I could add thin bridging methods that forward the old names to the new ones. That would leave two vocabularies in one class and still wouldn't satisfy the abstract members, so renaming directly is cleaner. The bodies stay as they are apart from those references.

The behaviour I have to keep is the render sequence. In `onViewCreated` the container is set to INVISIBLE before the Weex view is added with match-parent params. In `onRenderSuccess` it becomes VISIBLE and alpha animates from 0 to 1 over 230 ms. If any of these still pointed at a stale field, the page would stay invisible or the animation would run on the wrong view. `resetInstance` must still remove all child views so a re-render doesn't stack roots. The scheme check and the parcelable `bundle_app` lookup don't change.

Several other places change together with this one. The Hilt base for this activity needs to extend the shared Weex base and register an `OnContextAvailableListener`, and the context listener has to implement that interface. The generated entry point must install into `dagger.hilt.android.components.ActivityComponent`. `WXPageFragment` needs the same `observe` import, `launchIntentForResult`, and the `buildAppUri(app, …)` form with `pageId.orEmpty()`, since `pageId` is nullable there. A test should check four things: a Weex-scheme page ends up attached to `frame` and visible after render, the container is invisible between view creation and render success, an emission on `activityResultLiveData` reaches `launchIntent`, and a reset leaves the container empty.